The ID-card certification test takes its camera photo as a flat, single-colour JPEG, which compresses to almost nothing. Real phone photos are much larger, and for those the app scales the picture down and uploads a copy it keeps in its cache. So the test never exercises the path real users hit, and it still expects the untouched original to be uploaded. The test's camera should produce a photo of realistic size, over 100 KB. The test should confirm that the front image the server receives is the app's scaled-down cached copy.

Today `camera` in the profile test hands the app a file written by `picture(file, 1200, 900, color)`. That helper fills a bitmap with `eraseColor` and compresses it as JPEG at quality 90. A uniform 1200×900 image compresses to a tiny file, so the front photo almost certainly falls below whatever size makes the app shrink it. The test then asserts that `served(img[0])` equals the raw bytes of `front`. That only holds because the large-photo handling never runs. To test what a real camera produces, the file has to be big, and the expected upload has to be the copy the app writes, which is `"c_" + front.getName()` under `Constant.cacheDir`.

Making the picture larger on its own would not work well. A flat colour stays small however big it is, and extra pixels only cost memory. What makes real photos heavy is sensor noise, so I add grain. A second `picture` overload takes a `grain` step and builds a pixel array in which each pixel is `color ^ random.nextInt(grain) * 0x010101`. Multiplying by 0x010101 applies the same small value to red, green and blue. For any step no larger than 256 it leaves the alpha byte alone. I seed `Random` with the colour so the image, and therefore the bytes, are the same on every run. The old four-argument `picture` delegates with a grain of 0, which keeps the exact flat colour. Its other callers, probably including whatever produces the back photo, behave as before. The back image is still compared to its original bytes. That implies it stays small enough to be sent as-is, though I should check how `back` is produced. `camera` uses a grain of 64.

I also assert `front.length() > 100 * 1024` right after the camera returns. If the grain ever fails to inflate the JPEG, for example because Robolectric's bitmap compression behaves differently, the test should say so plainly. It should not fail later with a confusing byte mismatch. The doc comment on `camera` should state that it takes a real-size photo.

Writing a cache copy depends on the environment. The shared base class probably needs external storage reported as mounted, so the app is willing to use its cache directory. The settings test, which reads the cache size, may need its fixture arranged differently once the app's own cache holds files. Both should be checked alongside this. The test should pin down three things: the photo is over 100 KB, the upload waits until a `certificationimg/` file reaches the store, and the first served image is byte-for-byte the cached scaled copy.